The avatar screen's view binder, like the other view binders in the app, is written against helper types and methods with one-letter names: an interface e_2, a finder type b with methods d and b, and a click listener base a. Reading the binder means guessing what each of these does, which makes it hard to review or fix. The binder should refer to the view-binding library's own clearly named finder, binder interface and debouncing click listener types and methods. Every field, click route and unbinding step must behave exactly as it does today.

Today the binder implements e_2<T> and its bind method takes a finder of type b. For each field it calls finder.d with the source, an id and a description string, then passes the resulting View to finder.b with the same id and description, and casts the result to the field's type. That covers ivHead, tvTitle, ivBack, tvUseHead, rlUseHead, ivIsVip and tvTip. For ib_more and rlTip it also keeps the looked-up view in viewBinding.ibMoreView and viewBinding.rlTipView. It then sets an anonymous subclass of a as the click listener, and that subclass's doClick forwards to target.onClick.

The behaviour is fine. The problem is that nothing in the names says what d, b, a or e_2 are. From the call pattern, d looks up a view that must exist, and b casts it to the expected type using the id and description for error reporting. I want the code to say so directly: findRequiredView, castView, Finder, ViewBinder and DebouncingOnClickListener from the view-binding library's internal package.

I am keeping this a pure renaming. The call structure stays as it is, with a required lookup followed by a typed cast, the same argument order, the same description strings and the same anonymous listener overriding doClick. I could instead collapse the pairs into direct findViewById calls, or rewrite the binder in a different style. That would change failure messages and how the required-view check behaves, and it would make this binder differ from its siblings. A like-for-like rename keeps the risk near zero and makes the code match what the library expects.

The details that could break are the signatures. findRequiredView must take (source, id, description) and castView must take (view, id, description), just as d and b did. DebouncingOnClickListener's abstract method must be doClick(View) so the existing @Override still compiles. The class must still implement ViewBinder<T> with a bind method returning Unbinder. Storing ibMoreView and rlTipView on viewBinding does not change, so unbinding can still remove those two listeners without reading the target. The unbind side of ChangeHeadBinding, and whatever createBinder returns, still needs a look to confirm it does not also refer to the e.a types.

The same rename has to happen in the other binders that import e.a.a, e.a.b and e.a.e_2, including GuideAdvanceCoverDialog, BindPhoneActivity and AuthenticatedActivity, which change alongside this one. I should search the whole project for any remaining e.a imports so that no binder is left on the old names. After that I can check whether the e.a classes have any other users. If they have none, they are probably dead code that could be removed separately.

A test should pin down that binding this activity's layout sets each field to a view of the declared type. It should check that tapping ib_more and rlTip calls onClick with the tapped view, and that a rapid second tap is debounced as before. Unbinding should clear both listeners. A layout missing one of the required ids should still fail with a message that includes the field description, such as "field 'ivHead'".